Two methods in SubContactFragment, the one that places a call and the one that opens a chat with a contact, each hold the contact's app identifier in a local variable named `obj`. Three click listeners take a parameter named `arg0`. These names say nothing about what they hold, which makes the fragment harder to read and review. Rename them to say what they are, with no change in behavior.

Both the call path and the chat path walk the contact's list of ContactIdentifier entries. They stop at the first one where isZalteria() is true and keep it in a local named `obj`. If nothing matches, they do nothing. Otherwise they pass its value to makeCall with the display name, or to VykeUtils.openChat with the contact id and display name. The name `obj` hides that this is the identifier for the in-app account and not a phone number or email. The anonymous View.OnClickListener classes on mCreditAddBtn, the invite footer view and mCancelButton name their parameter `arg0`, which looks like a leftover default.

I'll rename `obj` to `appIdentifier` in both methods, since the variable holds the contact's app identifier, and rename `arg0` to the usual `v` in the three listeners. I considered pulling the duplicated search loop into a shared helper, but that changes structure and goes past a naming cleanup, so I'm leaving it for a separate change. The renames are purely local. The null check on the list, the break on the first match and the null guard before acting all stay exactly as they are.

No other file needs updating, because every renamed name is scoped to its method or listener. Existing behavior is what matters here: a contact with a matching identifier should still trigger the call or chat with that identifier's value, and a contact without one should still do nothing. Any tests covering those paths should pass unchanged.